When a video is exported with both text and image overlays, the text does not reliably end up in the output: the image overlays are built straight from the original video stream, so the text filters are left disconnected. The output should show the text, the images, or both, whichever are requested.

Right now the drawtext filters are already in filterChain when the image loop starts. They carry no input or output labels, yet the overlay chain always begins at [0:v], and so does the final copy[v] when there are no images. The text filters therefore never feed the stream that gets mapped as [v]. Probably ffmpeg either drops them or rejects the graph, since [0:v] ends up with more than one consumer.

My fix is to treat the text filters as one segment: I prefix the first entry with [0:v], suffix the last with [txt], and start lastOverlayTag at [txt] whenever filterChain is not empty. With no text, nothing changes and the chain still starts at [0:v]. I keep the single copy[v] at the end so that every case, including text without images, ends on [v]. This only works if the entries between the first and last are joined as one linear chain, so I still need to check the join separator and confirm that several drawtext entries link up correctly. Tests should cover text only, images only, both, and neither, and check that the graph string routes through [txt] when text is present.